The game plays no background music. The shared music holder wraps no track at all, so when the menu, the options toggle and the pause screen try to play, stop or pause music, nothing happens. A real soundtrack should load with the other assets and play.

Today SpriteAssets builds its music field eagerly as a MusicTrack wrapping null. Callers probably drive that wrapper, and the StartTest comment says the menu, options toggle and pause use it, but it never holds a real Music object. LoadingScreen queues the Sound effects (clickSound.wav, drop.mp3, fix.mp3) through the AssetManager, but no Music. I could load the track directly with Gdx.audio.newMusic, but queuing it in LoadingScreen as a Music.class asset under data/sfx/music.mp3 keeps it behind the loading bar and lets the manager own its lifetime, the same as the other sounds.

SpriteAssets then builds the MusicTrack from assets.get alongside the sound lookups. I drop the eager null wrapper so nothing can touch a trackless instance. The field now stays null until the assets are fetched, so I still need to check that nothing reads music before that point. The test should assert that SpriteAssets.instance.music.track is non-null after startup.